The page indicator misbehaves in three ways. In right-to-left layouts the dots are placed at negative offsets, so they end up off the left side of the view instead of mirrored from the right edge. The local indicator gets its colour tint on every draw, even when it is not the selected page or no selected colour is set. And after the view is detached and reattached, for example when scrolled out and back or moved between containers, it tries to draw bitmaps that were recycled on detach. The indicator should mirror correctly, tint only the selected local slot, and survive reattachment.

Today the draw loop computes each slot's left edge from zero. In LTR that works. In RTL it subtracts from zero, using dw (localWidth minus focusedWidth) for slots past 1 and the local width for slots 0 and 1, so every left value is zero or negative and the indicators fall outside the canvas. The mirror needs an anchor at the right edge. I will take getWidth() minus the width of the slot being placed, localWidth for slot 0 when isLocal is set and focusedWidth otherwise, and apply the existing step arithmetic from there. That keeps the LTR spacing rules, including the worked example in the comment, and only reflects them. I will reword that comment so it no longer says "negative offsets".

In the local-indicator branch, the rect painted with localPaint onto the temporary layer is drawn on every pass, so the tint shows up whether or not that slot is selected. I will gate it on selectedColor being non-zero and i equal to selectedIndex. The unselected and uncoloured cases then keep the bitmap's own appearance. I would like to confirm that selectedColor of zero really means "no colour chosen" elsewhere in the class.

The crash path is the lifecycle. onDetachedFromWindow recycles the bitmaps, but they are decoded only once, during construction in initBitmaps. A view that is reattached keeps the recycled references. I will override onAttachedToWindow to decode all four drawables again when localFocusedBitmap is null or recycled. Using that one bitmap as the sentinel assumes detach recycles all four together, which I should double-check. Re-decoding is better than skipping the recycle, because it keeps memory release on detach. The resources are the same, so the sizes should match what initBitmaps measured and no relayout should be needed. The docs on initBitmaps and on the detach comment both need updating to say decoding also happens on reattach.

For tests, I want to pin down four things. In RTL, slot 0 sits flush with the right edge and later slots step leftward with the same gaps as in LTR. The local tint appears only when its index is selected and a colour is set. A detach followed by attach and a draw does not throw and ends with non-recycled bitmaps. A first attach does not re-decode bitmaps that are already valid.